The radio and channel-zapper tests look for a bare tail of the Bulgarian player error ("по-късно.") followed by channel numbers. VodStoreTest keeps its own copy of the start of that message. The message should be defined once and shared, so the tests cannot drift apart when the translation changes.

Right now RadioTest waits for the screen to contain "по-късно., 1, 2, 3" and then "по-късно., 8, 1". ChannelZapperTest does the same with "по-късно., 1, 2, 3" and "по-късно., 3, 4". VodStoreTest has a private PLAYER_ERROR holding only the first sentence. These are three partial spellings of one translated string. The zapper checks only work because the error text happens to end in "по-късно." just before the channel list. I'll put the full message, both sentences, in one constant in StartHost, which every test already uses for screen, press and await. Each zapper check becomes PLAYER_ERROR joined with ", " and the channel numbers.

A substring match on the full sentence is stricter than the tail, so it now also pins the whole translation. VodStoreTest drops its private constant, and its contains checks now need the full message on screen, not only the first sentence. The awaits, timeouts and the check on which channel is tuned stay as they are.